The push-notification receiver saves and updates notification records through RxJava, but it calls that library through short, meaningless names (a single-letter type, methods named `a` and `e`). The calls can't be read without guessing, and they don't line up with the readable RxJava names used elsewhere. The receiver should use the library's normal public names while doing exactly the same background database work.

Right now `saveNotifyInfo` and `updateNotifyInfo` in `JPushReceiver` each wrap their `NotifyInfoBeanDao` work in a Callable that returns an empty string. They pass it to `q.a(...)`, chain `.a(RxTransformers.<String>applySchedulers())`, and end with `.e()`. Going by the types and the call order, `q` is the RxJava 2 Observable, `a(Callable)` is `fromCallable`, `a(transformer)` is `compose`, and the trailing no-argument `e()` is a fire-and-forget `subscribe()`. The import `io.reactivex.q` is the only thing tying this file to those names. I'm making the same renaming in the presenters and models that use this library, and those other files need checking so none still depend on the short names.

The plan is a straight swap: import `io.reactivex.Observable` and call `fromCallable`, `compose` and a bare `subscribe()`. I'm not reworking the flow, for example into a Completable or by keeping the Disposable. The result string is thrown away on purpose, and keeping the structure means the scheduling from `applySchedulers` and the error behaviour stay as they are. One thing to note is that a bare `subscribe()` has no error handler, so a DAO failure goes to RxJava's global handler, just as the current `.e()` probably does.

A test should check that a received notification still gets inserted and then updated in the DAO, off the main thread.